In the card jobs UI test, the step that taps "forgot password" to open the SMS reset sheet is flaky. A single tap can come before the parent profile has loaded, and then the sheet never opens. The test should reliably reach the sheet.

Right now the test scrolls to the forget-password row and clicks it once. It then waits up to 10 seconds, via compose.waitUntil, for text matching the primary-password description to appear. The row probably responds only after the stored profile has loaded. A click that lands before that is lost, so the wait times out and the whole test fails, even though a later tap would have worked.

Waiting longer would not fix this, because the missed tap is never repeated. I'll keep a reference to the forget node and poll with idleUntil. On each pass I check for the sheet text. If it isn't there yet, I scroll to the row, tap it again, and return false so polling goes on. The whole check is wrapped in assertTrue("no sheet", …), so a run that never opens the sheet still fails with a clear message. The || short-circuit makes sure I stop tapping once the sheet is visible. I should still check what idleUntil's timeout is, and whether a forget node that goes missing while the sheet is opening could throw during performScrollTo.